Tests and other Java-side code cannot reach the CreateGroupDialog's view binding or its in-flight submission state as plain fields. The submitting state is private, so nothing outside the dialog can check whether repeated throttled clicks are ignored while a create request is pending. Both should be readable and settable as direct fields.

Today `binding` is a public Kotlin property, so Java callers only see a getter and setter pair, never a field. `isSubmitting` is private. The doc comment says it is set on the first throttled click and cleared only in onError, so later clicks change nothing while a submission is in flight. That guard is exactly what a test should pin down, but the flag cannot be observed from outside. I could add an accessor method or a visible-for-testing getter. Marking both with @JvmField and dropping `private` from `isSubmitting` is simpler. Each becomes a real public field, and existing Kotlin call sites keep working unchanged.

The cost is that `isSubmitting` is now writable from outside, so only tests should set it. Callers elsewhere, probably the text watcher or test helpers, still need a look, in case they use Java getter syntax like getBinding(). A test should confirm that after the first click, further clicks leave the flag true and fire no second request until onError resets it to false.